Several table helpers misbehave, and today's tests do not catch it. Locking a second column in the basic table drops the column that was locked first, when both should stay locked. A decimal field for a byte or int type should keep an out-of-range number exactly as typed, such as 300 or 3000000000, and should reject letters typed after the digits. A column with no name should be removable from a column model. Table filters should keep every alternative in an "or" expression and compare Long values correctly. Each of these needs a regression test.

In WuluBasicJtable, lockColumn builds a fresh column model on every call, and that model holds only the column being locked. Its own comment says so: locking a second column replaces the first locked table. I want the new model to start with the columns already in rowHeaderTable, skipping the one whose model index matches the column being locked because that one is added again, and then to add the new column. A separate path that merges models after the fact would only duplicate this. While I am in that class, the centering loop counts the view's columns but indexes the model's identifiers. Once some columns are locked away those counts differ, so the loop should use the model's column count.

The other behaviours live in DecimalDocument, WuluTableColumn and WuluTableModel, and I still need to look at how each one handles these inputs. For DecimalDocument, setting "300" on a Byte document should give 300, not a narrowed value, and "3000000000" on an Integer document should read back as a long 3000000000. Inserting " a" after "12" should leave "12 ", which means the space is accepted and the letter is rejected. For columns, DefaultTableColumnModel.removeColumn finds the column through equals. A column whose identifier is null must therefore compare cleanly and must not match one named "a". Removing it should leave a count of 1.

For the model, the fixture's rows give a as 0, 10, 20, b as 1, 11, 21 and c as 2, 12, 22. The filter "(a=10) or b=21 and c=22" should keep 2 rows, and so should "b=1 or (a=20)", with the parenthesised alternative first in one case and last in the other. A model built from Long values 1, 5 and 9 filtered with "n>2" should keep 2 rows. I also want to pin getDbIndex on column 3 and the table name "orders" from a SELECT that has a WHERE clause.

The lock test has to place the table in a JScrollPane first, since the locked columns are probably shown in the scroll pane's row header. After locking columns 0 and 1, the row-header table should have 2 columns and the main table should have 2. The same batch changes TableComboBox, which should pass a null value on and clear the selection, and the pinyin auto-find in BasicJComboBox, which should lower-case the typed text. The TableComboBox change has its own test in the combo box test class.